The JDBC wrapper classes fail to compile against a newer JDK, because java.sql.PreparedStatement there declares methods they don't implement. The wrapper around prepared statements is missing the JDBC 4 setters: stream setters with and without a long length, reader-based and stream-based Blob/Clob/NClob setters, setRowId, setNString, setNCharacterStream and setSQLXML. The sibling wrappers (callable, trace and logic statements) have the same gap. These wrappers should build on a current Java platform, and the missing calls should reach the underlying driver statement unchanged.

The DBPreparedStatement class extends DBStatement and implements PreparedStatement. Each method it has casts the wrapped m_statement to PreparedStatement and forwards the call. getParameterMetaData is one example. The class stops at the pre-JDBC-4 surface. On a JDK whose PreparedStatement interface carries the JDBC 4 methods, a concrete class implementing it has no body for them, so it won't compile. That is the whole cause. There is no behavioural bug, only an interface that grew.

I'll follow the pattern already in the class. Each new method casts m_statement to PreparedStatement and delegates with the same arguments. I could throw SQLFeatureNotSupportedException instead, or make the class abstract, but either breaks callers whose driver supports these features. The wrapper exists to be transparent, so delegation is the consistent choice. I'll use fully qualified types such as java.io.InputStream, java.io.Reader, java.sql.RowId, java.sql.NClob and java.sql.SQLXML rather than touch the import block. I'll group the methods under a short "JDBC 4 methods, delegated" comment so the reason for the block is clear.

Overloads need care. setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob, setNCharacterStream and setNClob each come in a no-length form and a long-length form. setNClob also has an NClob-typed form. Each one must forward to the matching overload, so a long length is never narrowed and the no-length variant is never turned into a length variant. The Statement-level JDBC 4 methods probably belong in DBStatement itself, since this class extends it. Those are isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor, and I need to check that they are present there.

The same gap exists elsewhere. DBCallableStatement extends this class and gains the CallableStatement JDBC 4 additions: the typed getObject overloads, the name-based stream and NClob setters, and getRowId/setRowId. TracePreparedStatement and LogicPreparedStatement implement PreparedStatement directly, delegating to a parent field. They need this same set plus the Statement-level methods, because they have no base class providing them. Other wrappers in the project, such as connection, result set and metadata, probably have the same issue and need checking too.

A test should use a mock or recording PreparedStatement as m_statement. It should call each new overload once and assert that the matching underlying method got identical arguments, including a long length larger than Integer.MAX_VALUE. It should also check that an SQLException thrown by the underlying statement comes through unchanged. A compile-level check that the classes build against the newer JDK is the main guard.